The view-binding code in the result screen, and in several other activities and fragments, assigns findViewById results straight to typed fields such as RelativeLayout, TextView, Spinner, ProgressBar, LinearLayout and PieChart. That only compiles where findViewById returns a generic type. We need the project to build against an SDK where findViewById returns a plain View, and right now these assignments fail to compile. The screens should compile there and behave exactly as they do today: same views, same click handling, same initial visibility.

In onCreateView the fragment inflates frag_view_result and binds about fourteen views by assigning view.findViewById(...) directly to fields. The toolbar pieces go to backLayout, filterLayout, titleText and electionSpinner. The content pieces go to progressBar, resultLayout, several TextViews and pieChart. This depends on the generic signature of findViewById, where the compiler infers the return type from the assignment target. Against an SDK where the method returns View, each of these lines is an incompatible-types error. The fix is to state the type at each call site.

I am adding an explicit cast to each assignment, using the type the field already has. backLayout and filterLayout become RelativeLayout, electionSpinner becomes Spinner, progressBar becomes ProgressBar, resultLayout becomes LinearLayout, pieChart becomes PieChart, and the rest become TextView. I considered a small generic helper that does the cast once. But the same pattern runs through SurveyListActivity, TermsOfServiceActivity, SponsorActivity, SurveyActivity and MyResultsFragment, including dialog.findViewById calls. Plain casts keep every file self-contained and easy to scan, so I am not adding a new abstraction for a purely mechanical fix. Since the fields are already declared with these types, the imports should probably already be there, but I will check PieChart and Spinner in particular.

Runtime behaviour should not change. With the generic version, a type mismatch between the layout and the field already showed up as a ClassCastException at assignment. An explicit cast fails at the same point in the same way. So the one real risk is a cast that does not match the actual widget in the XML, for example if toolbar_four_rl_back is not really a RelativeLayout. I will compare each cast against frag_view_result and the toolbar include rather than assume the field type is right. The code after the binding is left as it is: the listener registration, setting titleText to electionTypes[0], setupChart(), and hiding puText.

The other screens need the same treatment. Any remaining uncast findViewById into a narrower type will break the build again, so I still need to search the whole project for them, not just the files I have touched. For verification, the key check is a clean compile at the lower SDK level. After that, a smoke test that opens this fragment without a ClassCastException, and confirms that taps on back, filter, title and the party-result text still reach onClick.